After a virtual-number bind succeeds, later steps such as the call log upload, the call event and dialing still use the originally requested number instead of the virtual one. Separately, the cargo detail tag lookup crashes when no cargo id is set. Both should work.

In the bind success callback I notify mCallListener, call addYmmCallLog with calledNum, then call uploadCallLog and sendCallEvent. The existing comment says the virtual number replaces the called number from here on, but nothing updates mCalledNumber. Anything that reads the field keeps the old number, probably including the upload, the event and the later dial. I assign result.virtualTelNum to mCalledNumber right after addYmmCallLog. That way the local YMM log keeps the number that was asked for, and everything after it sees the virtual one. I still need to check what uploadCallLog and sendCallEvent actually read.

In the tag lookup, json.contains(mCargoId) throws a NullPointerException when mCargoId is null and some JSON is stored. I add a null check to the guard so resultStr stays null, as the comment already describes. Tests should cover a null mCargoId with stored JSON, and confirm that mCalledNumber holds virtualTelNum after a successful bind.